Every level hard-codes the ground height as the literal 136 when placing its first and later ground platforms, and several levels also hard-code 28 as the gap between a ground platform and the top platform above it. Nothing says what these numbers mean, and moving the ground line or the ceiling gap means hunting down and editing each copy in every level, where missing one silently misplaces a platform. Both values should be defined once and named in a shared place, with every level layout unchanged.

In Level3's initPlatforms, the number 136 appears four times as a Y coordinate: for the opening float platform (136 less playerSize(4.5f)), for the second ground platform (136 less playerSize(4.2f)), for the third section's platform (136 less playerSize(2)), and for a small one-wide platform further on (136 less playerSize(5)). The comment at the top of the method already explains that absolute heights in this level are "136 minus some player sizes, Constants.basicY, or 130." So 136 works as the ground baseline, just like Constants.basicY, but it is a bare literal, and the same literal is repeated in Level1, Level2, Level5 and Level6.

The problem is duplication without a name. Ground height is a game-wide fact, yet each level carries its own copy, written as 136, 136.0f or 136f depending on the file. The vertical distance to a top platform is in the same situation: 28 in Level1, Level2 and Level5, and 4f * 7f in Level6, which is the same value in a different form. I am putting the baseline into Constants as bottom and the ceiling gap as topDist, next to the existing basicY, so that every level reads from one definition. Level3 has no literal 28 in the parts I am editing, so here only the baseline changes. Other levels and files not covered here still need a look for remaining 136 or 28 literals.

I am leaving the other numbers in Level3 alone. The 130 mentioned in the comment, the playerSize multipliers and the cone-offset arithmetic are layout choices for each level, not shared constants, and giving them names would only hide the layout. I am also not moving the playerSize subtraction into the constant, because each platform subtracts a different multiple. Only the bare 136 becomes Constants.bottom, and the header comment changes to say "Constants.bottom minus some player sizes" so it matches the code.

The main edge case is numeric equality. Constants.bottom has to hold exactly 136, or every ground platform in every level moves. Level3 and Level2 write the literal as an int while other levels use float forms. I still need to check how the declared type of Constants.bottom affects the subtraction from playerSize's return value in each call, but as long as the value is 136 the coordinates passed to createFloatPlatform and createPlatform should stay the same. I also need to confirm that nothing else in Level3 (later getY or getTailY chains, or the portal placed 14 units from a platform's Y) quietly depends on 136 in some other form. Those chains are relative, so they should follow the baseline automatically.

A test should record the X and Y of every platform, top platform, shrink platform and portal that each level builds in initPlatforms, before and after the refactor, and assert that they are identical. It should also assert that Constants.bottom equals 136 and Constants.topDist equals 28, so a later edit to either value is a deliberate choice.